UpdatablePriorityQueue has two problems. Removing an arbitrary item can leave the heap out of order, so later removals come back in the wrong order. Iterating the queue can also yield stale entries from beyond the current size. Both should be fixed: removals after an arbitrary remove must come out in priority order, and iteration must return only the items currently queued.

Removing an item at position i moves heap[size] into slot i, decrements size, and calls fixDown(i). But the moved element comes from a different subtree, so it can be smaller than i's parent, and only sifting down never restores that. I need to also sift up when i is still within the heap, i.e. i <= size. Doing both is cheap because at most one of them moves anything. Adding the 1,5,2,7,8,9,3 sequence and removing 7 is a good case, since 3 lands under 5 and should bubble. In fixDown, the assert that heap[rhs] is non-null fires when only a left child exists. It should only require that when rhs <= size.

The iterator wraps the raw heap array starting at 1, so it walks past size into cleared or stale slots. I'll copy the range 1..size into a fresh array and iterate it from 0. That bounds the iteration and also shields callers from later heap mutation. It needs the Arrays import if it isn't already there. Tests should check removal order after an arbitrary remove, and that after adding 1 and 2 and removing one item, iteration yields exactly [2].